The codebase carries redundant casts, where a value is already of the target type but is still cast explicitly: a List cast to List, a long-to-int result cast to int, typed getters cast to their own type. The compiler flags these as warnings. They clutter the code and hide the casts that really matter. They should go, with behaviour unchanged.

In WorkflowDAOImpl there are three such casts. The result of executeFind(callback) is cast to List before it is returned. The open-cases count calls intValue() on the Long and then casts that int to int. searchCriteria.getPersonIds() is cast to List. I take it that executeFind and getPersonIds already declare List, or something assignable to it, because the other files in this cleanup drop casts on loadAll, getContent and the typed service lookups in the same way. I should still check those signatures, since removing a cast that is actually narrowing would break the build. Only the outer (int) goes from the count. The (Long) cast on results.get(0) stays, because that list is raw and the cast is real.

None of these changes alters runtime behaviour. Removing a cast to a type the compiler already knows adds no conversion and takes none away. The null and empty handling stays exactly as it is: the count is 0 when results is null or empty, and an empty personids list still adds no condition. That means no new test is needed. A clean compile plus the existing DAO tests should be enough to confirm nothing changed.